The app is moving its layouts to a consistent view-id naming scheme, where each id starts with a short prefix for the widget type (text views, image views, relative layouts, radio groups, charts and so on). The trend screen's header layout has been renamed this way, so the trend fragment no longer builds against it. The fragment needs to follow the new names and keep behaving exactly as before. While doing so, the money shown in the header totals and the average hint should use the project's decimal currency formatting. The "add bill" shortcut from the empty state also needs to keep opening the bill editor correctly.

The trend fragment inflates HeaderTrendBinding into the recycler view and adds it as an adapter header. Everything it shows goes through that binding. The radio group picks expense, income or balance. The title and line chart follow the choice. Three hint labels and three amount labels fill in on data load, and updateHint toggles the average hint and swaps the statistics container background. All of these go through the generated properties statusGroup, trendTitle, lineChart, expendHint, incomeHint, balanceHint, expendText, incomeText, balanceText, hint and statisticsContainer. The header layout's ids now follow the prefix scheme. The other screens in this sweep already show the pattern: ivBack, rlvCate, llKeyboard, tvHint, rlUserAvatar. So those generated properties are gone and the fragment has to use rgStatus, tvTrendTitle, lcView, tvExpendHint, tvIncomeHint, tvBalanceHint, tvExpend, tvIncome, tvBalance, tvHint and rlStatistics.

I'm keeping this a straight rename and leaving the logic as it is. The three branches in onTrendTypeChecked could be folded into one, since they differ only in the list, the title string and the trendType value. Doing that here would mix a behaviour-sensitive refactor into a mechanical sweep, so I leave it. The trendType - 1 series index stays, and so does the year/month flag, which is 1 when month <= 0 and 0 otherwise. The average-hint rule also stays: it shows for expense or income only when the matching average is non-zero, and balance always gets the plain background. The hint text is still filled even when it is hidden.

The formatting calls change too. The expense and income totals move from formatCurrencyAmount to formatCurrencyDecimal. The average inside the hint moves from the bare MoneyFormatter.format to formatCurrencyDecimal with an empty string as the second argument. What that argument controls is not obvious from the name. It is probably a prefix or symbol, left empty because the hint's string resource supplies its own surrounding text. I need to check its signature and the string_trend_hint resource so the hint doesn't end up with a doubled or missing currency marker. The balance keeps formatDecimalSignedCurrency, so its sign handling is untouched. The budget screen still calls formatCurrencyAmount, so that function likely remains, and I'm changing only these call sites.

The empty-state click calls BillEditActivity.start with a named argument. That parameter is now called source, so the call passes source = 5. The value stays the same and only the name follows the renamed parameter. Any other callers of that activity that use the old named argument will need the same fix. That is part of the wider sweep and still needs a look.

On edge cases, every header access is a safe call on a nullable headerBinding, so nothing changes when the header isn't inflated yet. The "年"/"月" and "日"/"月" choices keyed on month still need to line up between the totals hints and the average hint. I also need to grep the fragment for any leftover old property names, because a single one will stop compilation. I should check the adapter or any item layouts that share ids with this header as well.

For tests, building the module is the main check. Beyond that, a fragment test should switch each radio button and assert the title text and the series index passed to the chart. It should also load a trend with a zero and a non-zero average, then check the hint visibility, the background resource and the formatted amounts in the totals and the hint.